Prefix and suffix checks on strings across the app go through `DecimalUtils`, a helper class whose name says nothing about text and invites confusion. The camera playback fallback, blacklist number formatting, error filtering, secure storage migration and stream classification should all use the standard Kotlin string functions instead. Behaviour, including case sensitivity, must stay exactly the same.

In `UiActionTask`, the native camera playback failure handler calls `DecimalUtils.startsWith(url, "http://", false)` and the same for "https://". It does this twice: once to compute `fallbackToWeb` for the diagnostic log, and once to decide whether to set `fallbackState` to true. The same helper shows up in `BlacklistItemContent`, `SecureStorage`, `RecordingHelper`, `ErrorMessageFilter`, `CameraArchiveEffectHandler` and `CameraStreamKt`. `kotlin.text.StringsKt` has `startsWith` and `endsWith` overloads that take a boolean `ignoreCase`, so each call becomes a like-for-like swap. I keep the third argument exactly as it is, so `false` stays case-sensitive here and `true` stays case-insensitive in places like `ErrorMessageFilter`. Where `wi.StringUtils` is still imported it stays, because it still backs calls such as `contains`, `isBlank` and `substringAfter`. I leave the duplicated condition alone rather than reusing `fallbackToWeb`, to keep this purely a substitution.

The remaining callers across the project still need a search so that no `wi.DecimalUtils` import is left behind. A test should pin down a few things. Uppercase "HTTP://" does not trigger the web fallback here. An "https://" URL does set `fallbackState`. `ErrorMessageFilter` still drops "http 500" regardless of case.